The coroutine that hashes the files in a slot's database directory and reports them to a callback is hard to read and maintain. Its fields are named `$callbackId`, `$slot` and `this$0`, and its locals carry equally opaque names such as `file` and `androidMemoryManager`. The sibling coroutines that delete a database file, commit or clean up staging are being brought to plain, descriptive naming too. Give this class the same readable names for its fields, constructor parameters and locals, with behaviour, callback payloads and error reporting left exactly as they are.

Today `ComputeFileHashesAsync` stores the manager, slot and callback id in public final fields named `this$0`, `$slot` and `$callbackId`, and `create` copies them into a new instance. In `respond` it builds a `File` called `file` under the manager's files dir named `"memory_core_slot" + slot + ".db"`. If that is an existing directory, it walks it with `AndroidMemoryManager.collectFiles`, filling a JSONObject through `ChecksumOrCopyCallback(0, result)`. When `callbackId` is non-empty it sends the result's JSON string via `evaluateCallback(callbackId, json, true)`. On an exception it logs through `FileLogger`, builds an error object with the message and calls `evaluateCallback(..., false)`. Nothing here is broken. The names just hide intent: `$` prefixes and `this$0` say nothing about what the values are, and `file` is really the database directory.

The plan is to rename the fields to `manager`, `slot` and `callbackId`, the constructor parameter to `manager`, the local copy of the manager to `manager`, and the directory to `dbDir`. That matches the scheme already used in `CommitStagingCoroutine`, whose fields are `manager`, `slot` and `callbackId`, and in the other coroutines being cleaned up alongside it. `DeleteDbFileAsync` also names the same directory `dbDir`. I keep the shape of `respond` intact: same local copies, same `hasCallback` check, same `checkNotNullExpressionValue` messages. This is a rename only, and restructuring the control flow would mix concerns.

The fields are public, so something outside the class could read `$slot` or `this$0` directly. I still need to search the project for any such reference and for any reflective access by those names before renaming. The local `slot` and `callbackId` now share names with the fields. Inside `respond` the locals shadow the fields, which is harmless because they hold the same values. In the constructor, the assignments use `this.` explicitly. The `collectFiles` call still passes the directory twice, as root and as the current directory, and the `exists() && isDirectory()` guard is unchanged, so a missing slot directory still yields an empty object.

A test should pin down behaviour across the rename. A slot directory with a few files should produce the same JSON through the callback with success true. A missing directory should give `{}`. An empty callback id should make no callback. A failure should reach `evaluateCallback` with false and an `error` key. A check that `create` carries over manager, slot and callback id would also catch a swapped field.